The noble room seat binding gives its views vague names like imageFirst, imageSecond, animation and linearLayout. The other seat bindings now use names that say what each view is: commonAvatar, commonAvatarApply, ivApply, ivGift, ivNobleTitle, ivStatusTag, lavPkApplying, llApply, plus svgaExhibit and tvNickname. Shared seat code can then reach the same view by the same name in every seat type, and the noble binding should match. Callers also need access to the exhibit SVGA view and the nickname TextView. Without this, noble seats need their own special-case code and are easy to wire wrongly.

Today NobleRoomBinding holds sixteen views. The FrameLayout root sits in root, and fifteen child views are found by id in bind, using b_2.a with a labelled missingId block. Any null lookup breaks out, and the id that was last set is reported. The field names say nothing about what each view shows. layout, avatarFirst and avatarSecond, imageFirst through imageFourth, animation and linearLayout could mean anything. Several of these share a type, and the constructor comment warns that nothing is checked until bind, so a mix-up between the four AppCompatImageViews compiles and only shows up on screen.

The sibling seat bindings are moving to one vocabulary. RoomSeatBinding and RoomSeatItemBinding end up with commonAvatar, commonAvatarApply, ivApply, ivGift, ivNobleTitle, ivStatusTag, lavPkApplying and llApply, RoomSeatBinding2 with commonAvatar, ivGift, ivNobleTitle and ivStatusTag, and tvNickname or svgaExhibit where those apply. The noble binding should use the same names. Then code that touches "the gift icon" or "the PK applying animation" reads the same whatever the seat layout is. The container becomes clLoveSeatContainer, the name that fits this layout, much as the other bindings use clSeatContainer and clPkSeatContainer. I rename the fields, the constructor parameters and the locals in bind together, so each name follows one view all the way through.

Some lookup ids change with the names. The container, the title and status tags, the Lottie view and the apply row now resolve through cl_love_seat_container, iv_noble_title, iv_status_tag, lav_pk_applying and ll_apply. The two avatars and the first two images keep their noble_ ids. Those R.id entries have to exist in the noble_room layout resource, so the XML probably needs the same ids, and it still needs a look. The comment that says fields drop the noble_ prefix is now only partly true. A rename this wide also risks hitting the word "layout" where it is not the field. The R.layout reference in inflate and the prose in the Javadoc still need a careful check afterward.

For svgaExhibit and tvNickname, the obvious route is another lookup in bind with a null check and two more constructor parameters. I don't take it. I keep the constructor's parameter list at its present length and shape and resolve both views inside the constructor with root.findViewById on svga_exhibit and tv_nickname. Callers that build the binding directly keep compiling. The cost is real, though. These two fields are marked NonNull but get no missing-view report, and findViewById can return null if the layout lacks either id. The "sixteen views" comment no longer counts every field either. The two new declarations also sit between that Javadoc and the constructor, so the comment ends up on a field, which I should tidy.

Other edge cases stay as they are. The root is still cast to FrameLayout only after every lookup, so missing children are reported before a wrong root type throws. The constructor still stores its arguments without checks. Swapping same-typed arguments still compiles. Only careful ordering of ivApply, ivGift, ivNobleTitle and ivStatusTag in the final constructor call prevents a silent mis-wiring.

A test should inflate noble_room, bind it, and check that each renamed field is the view carrying its expected id. The four image views and the two avatars need the closest check, since they share types. It should check that svgaExhibit and tvNickname are non-null on the real layout. It should also check that removing one required id makes bind fail with that id's name, which shows the missing-view reporting still works after the renames.